The pull-to-refresh list and its listener interface are hard to work with because their members have opaque one-letter names. Screens implement XListView.e, call listView.d() and listView.c(), and assign the header to listView.s. Nobody reading the home screens can tell what these do without opening the list view. The names should say what they mean, with no change in behaviour.

Today HomeFragment implements XListView.e and calls listView.d() after the "/home/data" and "/home/category" responses, right before setRefreshTime(), so d() must be the call that ends a refresh. It also stores its header in listView.s after addHeaderView, which from the context is the banner header. Other screens use the same members. PolicyapplyActivity also calls c() next to d() on every response, and that looks like the load-more counterpart. Nothing here is broken. The cost is readability, and every caller repeats the same cryptic calls.

I'm renaming at the source rather than wrapping or adding aliases in MyListView, so there is only one name for each thing. The interface becomes IXListViewListener, d() becomes stopRefresh(), c() becomes stopLoadMore() and the field s becomes banner. That means every implementer and caller has to change together. HomeFragment, ERP_B0_IndexActivity, B0_IndexActivity and PolicyapplyActivity need updating, and probably other screens that use XListView too. I still need to check the XListView and MyListView definitions and any remaining callers, since one missed reference will break the build. There should be no change in behaviour, so the main test is that everything compiles. After that, a quick manual pass should show that pulling to refresh still hides the header spinner after a response, and that the banner header still scrolls correctly.